Some code in ChannelAgoraView carries redundant int casts. Loop bounds over listFromDetailCheck cast size() to int, and the mini-screen height helper casts an int division result to int. These add noise and trigger lint warnings. The cleanup should remove the casts without changing behaviour, so the calling logic reads clearly and static analysis output stays clean.

In the audio and video branches that walk listFromDetailCheck from index 1, the loop condition compares i against (int)listFromDetailCheck.size(). size() already returns an int, so the cast does nothing. The height helper reads realHeightTry from getDefaultDisplay().getHeight(), which is already an int. It returns (int)(realHeightTry/8), and dividing an int by an int literal already gives a truncated int, so that cast does nothing either.

I am only dropping the casts. I am not touching the loop start index, which stays at 1, or the divisor of 8, because those are behaviour rather than noise. Semantics are identical: the same iteration bounds and the same truncating division, so the 1920 px example in the comment still gives 240. The other files in this cleanup probably get similar treatment, but each needs its own check that the removed cast really was a no-op. There is nothing new for a test to pin down beyond existing behaviour, though the project still has to build, and a quick check that the avatar lists fill as before is enough.